The signup task, and the login and account screens around it, still rely on an Observable type and helper calls with unclear names (e_2, m_2) instead of the RxJava 3 Observable that ProgressDialogTask subclasses are meant to return. The network client and AppUtils helpers now go by clearer names. Signup should build the same request, run it, always shut the client down, and emit one CloudAPIResponse, so it compiles and keeps working with the rest of the app.

Today createObservable in SignupTask builds the signup URL from email, login, password and the device parameters, copies the form parameters into an MnoHttpClient request, and reads the response as text. Any exception is logged under "HttpUtils" and leaves responseText null. The finally block shuts the client down either way. The result is wrapped in m_2, whose type, like e_2, is unclear. I'll declare the return type as io.reactivex.rxjava3.core.Observable and emit with Observable.just. I'll also switch the calls to the client and helper names they now use: request.params, getText(), shutdown2() (that last name is unclear, but it is the one available), and AppUtils.Helpers.addDeviceParameters. The login and create-account fragments and several small Runnable tasks need the same kind of update, or the project won't build.

I'm keeping Observable.just rather than switching to Observable.fromCallable. The request runs as soon as createObservable is called, and fromCallable would quietly move that work to subscription time, which ProgressDialogTask may not expect. One point needs care. On failure the emitted item is a CloudAPIResponse holding null text, not a null item, so just() accepts it. A test should pin down four things: the URL carries email, login and password; exactly one response is emitted on success; a response with null text is emitted when the request throws; and the client is shut down on both paths.